When a track is playing and the playlist is reloaded with the same items in a different order, the audio screen marks the wrong track as current. It keeps the old position number instead of following the track that is actually playing. The track being played should stay current after any reload, whatever order the new playlist uses, so that the screen and controls match what the user hears.

When the playlist-loaded broadcast arrives, the activity decides which index the new playlist should treat as current. It trusts the service playlist's current index whenever that index still points at the item the service is playing, checked with AudioItem.areSame. In that case it applies the index to the new playlist unchanged. The position is only looked up, first by item and then by URI, when that check fails. So a reordered playlist with the same items gets the old position and lands on a different track. The sibling activities have the same flaw. In each I keep the areSame check but, when it passes, map the trusted item into the new playlist with indexOf. If the item is not found, the result is -1, and the existing isValidIndex guard leaves the new playlist's own current index alone. I also update the comment to say so. Dropping the trust branch and always searching would also work, but it would change more than this fix needs.

For this screen, the test clicks row 1 and waits for prepare. It then installs a reversed copy of the service playlist with the same id and name through the playlist manager, sends PLAYLIST_LOADED, and asserts that the current item is still "Podcast Outro".